Several ticket screens misbehave instead of failing gracefully. In the tickets list, re-binding a venue row clears the checkmarks of products the user has already selected, and a recycled row can keep, or later receive, the image of a different venue. The ticket details and direct ticket screens crash when there are no matching lines to share, or when the venue cannot be loaded or is not in the user's list. Selections should survive re-binding, each row should only ever show its own venue's image, and these screens should show an error message instead of crashing.

The list adapter rebuilds each venue row's categories and product views on every bind. Each product view starts with setTag(false), whatever mCheckedItems holds. So a selected product looks unchecked after any re-bind, even though the adapter still counts it as selected. The image is loaded asynchronously, and the callback writes into whichever ImageView it captured. A recycled row is never cleared when the new venue has no image, and a slow load for an earlier venue can land on a row now showing another one. The fix is to derive the check state and the imgChecked visibility from mCheckedItems. The ImageView should be cleared on each bind and tagged with the venue it belongs to, and the callback should only write when that tag still matches. I also reset the categories layout to collapsed, to match the image's state.

Both detail screens join transaction ids and cut the trailing comma with substring(0, length - 1). With no products that becomes substring(0, -1) and throws. I clamp the end at zero so an empty id string goes to the server, and the server's own error is shown. That probably reads "Entrada no válida", which is what the test will expect. I prefer this to a client-side guard with a made-up message because the existing error path already handles a failed share response.

DirectTicketActivity loops over the locals from the service callback without checking for null. So a failed request throws, and if the venue id is absent mLocal stays null, which probably fails further on. I show Logs.showDefaultError on mMainView and return in both cases, after the loading view is hidden, so the screen isn't stuck spinning.

In the existing list test, after the bar has settled, I wait for the row's image to load and then call getView again on the same position with the same row view. The "Gin tonic" product should still show its checkmark. Then I set that venue's image to an empty string, re-bind, and assert the drawable is null. Gin has to be looked up again after each re-bind, because the product views are inflated fresh. The click that follows should still move the bar, so the rest of the test keeps its meaning.

For the new test I buy tickets, turn off the share alert, and fetch the real venue JSON from ws/tickets/locals. I open TicketDetailsActivity with products "[0]", which probably matches no line, press share and wait for the snackbar. Then I drive DirectTicketActivity three times. The first run has the stub server failing the next locals call and expects the default error. The second uses a venue id of 99, which the user doesn't have, and expects the same error. The third uses venue 1 with ids "[0]", presses share and expects the server's message. Each run waits for layoutLoading to be gone before asserting, so it tests the finished state rather than a race.

The snackbar text is the observable contract here: the generic error for load failures and the server message for empty shares. The test has to fail if any path throws instead. Each controller is destroyed so later runs start clean.